The synthesize method in SpeechController is harder to read than it needs to be. It has a redundant null-or-not-3 status check, and it names the result `synthesize`, the same as the method, with a single-use `code` local. I want it tidied with no change in behaviour, so later edits to the session-status and playback logic are less error-prone.

Right now the method reads `statusMap[sessionId]` and checks `status == null || status != 3` before marking the session cancelled (3). In Kotlin, `status != 3` is already true when `status` is null, because comparing a nullable Int to 3 gives inequality for null. So the null test adds nothing and can go. The synthesizer's return value is stored as `synthesize`, which shadows the method name and reads oddly in the final `return synthesize`. I'll rename it to `result`. The separate `code` local is only used once, so I'll read `result.code` directly in the 2xx check. I'll keep `outputFile` as a local because its null check lets it smart-cast before it goes into `File(outputFile)`.

No other files need to change. Behaviour has to stay the same. A test should pin down three things. A session with no status entry still gets marked cancelled. A 2xx code with an existing output file still proceeds to the status re-check for playback. And the method still returns the synthesizer's result object unchanged.